The horoscope widget provider has collected clutter that makes it harder to read and maintain. Some imports are unused. A date formatter is built on every update and then ignored. An image view gets a white tint but is never attached to anything the widget displays. Several locals have names that are unclear or break Java conventions, such as `time_range`, `mBitmap`, `color1` and `cn`. The sibling widget providers are being tidied the same way. The cleanup must keep the widget's behaviour exactly as it is: the same title, horoscope text, time-range line, sign art, colour swatch and partial updates.

In the update path, the widget builds a `SimpleDateFormat` using the app language from `PrefManager`. Nothing reads it afterwards. The time-range text comes from `getFormattedTime` with the "MMMM dd" pattern plus `getLocalizedTime` on the parsed end date, so the formatter is dead. The same goes for the `ImageView` created just to receive a white `setColorFilter`. A widget only renders what goes into its `RemoteViews`, and this view is never handed to them. The sign art is loaded from assets and applied separately, and the layout's own image stays if loading fails. Removing both changes nothing on screen, and it frees the `SimpleDateFormat`, `Locale`, `ImageView` and `PrefManager` imports.

One thing I need to confirm before dropping the formatter is whether `PrefManager.getInstance(context)` has a side effect that something later relies on. That call is the only remaining use of `PrefManager` in this class. The Hora widget is losing a bare `PrefManager.getInstance(context)` call in the same cleanup, so the team already treats it as having no needed effect. I still want to glance at `getInstance` to make sure it only creates or returns the singleton. `Color` stays imported because `getRoundedCornerBitmap` still calls `Color.parseColor`.

The rest is renaming with no change in logic. `time_range` becomes `timeRange`, matching the Tithi widget, which is getting the same rename. The label rule stays as it is: if the localized label is still the English "Up to", it goes in front of the time; otherwise it goes after, and the result gets a "- " prefix. In `getRoundedCornerBitmap`, `mBitmap` reads like a field, so I'll call it `colorBitmap` for the solid 20×20 fill. `color1` becomes `maskColor`, because under `SRC_IN` only its alpha matters, which the existing comment already says. In `onReceive`, `horoscopeWidget` is misleading for an `AppWidgetManager` and `cn` says nothing, so they become `manager` and `thisWidget`. The order of drawing the mask, setting the xfermode and drawing the colour bitmap must stay exactly as it is, since the comment warns it matters.

I considered going further, for example pulling the shared "Up to" ordering into a helper, since Tithi, Panchanga and this widget all repeat it. That would change structure across several providers and is better done as its own step. This pass only removes dead code and fixes names, so anyone reviewing it can check behaviour is identical by reading it.

Edge cases barely change, because no control flow changes. `getDateFromString` may still return null here, and `getLocalizedTime` receives that value just as it did before. Removing the formatter also removes one possible failure point: building a `Locale` from whatever `getAppLanguage()` returned. That is only a side effect of deleting dead code, not a goal. The `Log.e` debug line keeps printing the same pieces, now using the renamed variable.

For verification, a test should pin down the exact `timeRangeText` string for both label cases. For an untranslated label it should be "- Up to <date>, <time>", and for a translated one "- <date>, <time> <label>". It should check that `getRoundedCornerBitmap` still gives a 20×20 bitmap with transparent corners and the requested colour in the centre. It should also check that `onReceive` still partially updates every app widget id registered for this provider. A compile check confirms the removed imports have no remaining uses.